The activities look up their clickable views through `R.IdRes2.<name>` instead of the standard generated id class. For example, the rating bar screen wires seven items this way, from `xclrlggtjt` to `ufhdnptnqg`. The ids need to resolve against the ids declared in each activity's layout. Otherwise `findViewById` can come back null and the `setOnClickListener` call on the next line throws during `onCreate`. Every one of these screens should open normally and hide the tapped view, without depending on a nonstandard resource class.

Right now `onCreate` in RatingBarActivity calls `findViewById(R.IdRes2.…)` for seven views, item0 through item6. Each result is then used at once in `setOnClickListener`. The comment above item0 already warns that a null result fails on the next line. That makes the id reference the whole point of failure. `IdRes2` is not the usual nested class for view ids, and it is unclear what it maps to. If it doesn't hold the ids assigned to the views in the inflated layout, the lookups can't find them.

The smallest fix is to reference `R.id.<name>` and keep every name exactly as it is. Those names come from the layout's `android:id` entries, and `R.id` is where they normally live. I'm not adding null guards around each lookup. That would hide a wiring mistake by leaving the screen with dead buttons, and the existing comments treat a missing id as an error. I'm also not switching to view binding, since that would be a much larger change than this needs. The click handlers stay as they are.

The same pattern shows up across many other activities: ModelBeta, Text, DatePicker, CheckBox, ProgressBar, TableLayoutDemo, RatingBarPanel, ServerConfig and others. Each needs the same substitution, or the build stays split between the two classes. I still need to check whether anything else refers to `IdRes2`. One edge case is that each of these names must actually be declared in the layout passed to `setContentView` for that activity. A test should launch each activity, confirm that `onCreate` finishes without an exception, and confirm that clicking a view such as item0 leaves it non-visible.